The GIF share assertion in EditorOutputTest is flaky. Tapping the share button saves the animation again, and if that save lands a second later the file name differs from the saved GIF. The test should verify that the shared file has the same content, not the same name.

Right now the test saves a GIF, checks its bytes against temp.gif in storage(), then clicks buttonMenuGifShare. It asserts that the EXTRA_STREAM Uri's path ends with gif.getName(). The comment I want to leave explains the problem: sharing saves the animation again, probably under a name that includes a timestamp. If the clock ticks over to the next second between the save and the share, the names differ and the assertion fails for no real reason.

What I actually care about is that the shared file is the animation, not which file name it got. So I'll take the Uri's getLastPathSegment() and resolve it against storage(). Then I'll compare the bytes with assertArrayEquals against the earlier gif. This still holds when the two names match. It also assumes the shared file lands in storage(), which the test should pin down. The exit loop that follows doesn't need to change.